Extracting a downloaded zip always reports success, even when the archive is corrupt or can't be read. The home data download then records the zip version and URL as current, so a broken package is never fetched again. Unzipping should return a non-zero code on failure, and the archive should always be closed.

Right now `unzipFile` starts `intRetCode` at 0 and never changes it. On an `IOException` it only prints the stack trace. The wrapper method above it calls `unzipFile` and ignores the result, returning its own code. `zipFile.close()` runs only on the normal path, so the archive stays open whenever an exception is thrown. Directory entries also get their own name conversion (a round trip through 8859_1 to GB2312), separate from how file entries are resolved.

I'll open the `ZipFile` with try-with-resources so it closes on every path. I'll set -1 in the catch, and have the wrapper return whatever `unzipFile` gives back. Directory paths should go through the same output-path resolution as the rest of the extraction instead of the ad-hoc re-encoding. The download code in `HomeDataManager` must then record the version and URL prefs only when the return value is 0, while still deleting the zip. A test should write a plain text file named `.zip` and assert that `unzipFile` returns non-zero rather than 0.